The RxBus events that pass between screens are identified only by bare integer codes: 2 for a chosen coupon, 2000 for a return store, 3000 and 4000 for pickup and return addresses, and 5000 for the car user. Each poster and each subscriber has to agree on these numbers by hand. A typo or a reused code sends an event to the wrong handler without any error. The codes should have readable shared names so intent is clear and mismatches are easier to catch.

The order-submission screen subscribes to CommonEvent and switches on event.type using literals: 2 for the coupon id, 2000 for a StoreBean return store, 3000 and 4000 for AddressEntity pickup and return addresses, and 5000 for a CarUserBean. The only record of what each number means is a Chinese comment next to each case. The posting screens repeat the same numbers independently. The coupon picker posts 2, the address screen posts 3000 or 4000, the store list and store search post 1000 or 2000, and the car-user picker posts 5000. Order detail and home also switch on 2000, 4000 and 4. Nothing ties a poster to its receiver, so the two sides can drift apart.

I'll give each code a named constant on CommonEvent, and PayEvent gets the same treatment for its 1–5 codes. Every poster and every case label then refers to those names. Keeping them as int constants, not an enum, means case labels still compile and the event's type field stays as it is. The values must stay exactly as they are today, for example RETURN_STORE_INFO stays 2000, because any unconverted poster or subscriber still relies on the old numbers. The remaining files still need a check for literals. Behaviour in this handler stays the same: the coupon and return-store branches always refetch the price, and the address branches refetch only when the entity is non-null. A test should confirm that each constant equals its old numeric value, and that posting each event still reaches the matching handler.